The value component's type still holds its expression as an IWADonnee. The rest of the component layer now works with IAgentData. HComposantTypeValeur should store, expose and accept its expression as IAgentData, defaulting to IAgentData.NULL, so the value component stays consistent with the rest and keeps compiling.

Today HComposantTypeValeur keeps its type-level expression in an IWADonnee field. The field starts at IWADonnee.NULL and stays there when no "exp" element was loaded. The getter hGetExpression returns it and xSetExpression replaces it. WComposantValeur reads this expression in wInit and calls wSetComposant on it to get a per-component copy. That component now holds an IAgentData and passes an XPathContext instead of an Element and source. HAgentValeur then calls getString, getNode and compute on the result. So the type has to hand out an IAgentData, or the cast-and-call chain in WComposantValeur no longer type-checks.

The fix is a straight type swap. I change the import, the field, its NULL default, the getter's return type, the setter's parameter and the class comment. The "stays NULL" behaviour is kept as it is, just with IAgentData.NULL. Whatever loads the "exp" element and calls xSetExpression probably still builds an IWADonnee, so that loader needs a look. A test should check that a type with no expression returns IAgentData.NULL. It should also check that a set expression reaches the component through wInit.